The preference helper's accessors carry odd numeric suffixes, such as putString3, getInt2, getLong2 and remove3. Callers have to remember which number goes with which type, and a sibling helper uses different suffixes for the same operations. The accessors should have the plain names: putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean and remove. The behaviour should stay exactly the same, so call sites read naturally and stay consistent across helpers.

AppPrefs wraps getPrefs() with typed accessors. Each put method is synchronized and ends in apply(). Each get method passes the key and default straight through. remove is documented as not synchronized. The names carry suffixes that are unclear and mean nothing: putString3, getInt2, putBoolean3, remove3. The similar NamedPrefs class uses yet another numbering (putString2, remove2), so the same operation has a different name depending on the helper. I'll rename every accessor to its plain SharedPreferences-style name. I'll keep the bodies and modifiers unchanged: put methods stay synchronized, remove stays unsynchronized, and the ClassCastException note on getInt still applies. A wrapper layer or deprecated aliases would only keep the confusing names alive.

The class has no overloads that could clash after the rename, because each type has exactly one put/get pair. Every caller has to move in the same change, since the old names disappear. That includes ApiConfig's debug URL getters and setter and the filter persistence in FilterDrawLayoutDialogFragment, and probably more across the project, so I still need a project-wide search for the old names. NamedPrefs gets the same treatment for consistency. There is no behaviour to test beyond compilation, though a round-trip test of each put/get pair would confirm nothing shifted.